The two static counters in ArrayEventTask have names like PAWN_STRING and POWER_STRING. These names suggest string constants, but the fields hold small ints that alternate. That misleads readers. Related task classes are being given consistent, descriptive names, and this class should match them so the pattern reads the same everywhere.

Right now ArrayEventTask has two static ints. PAWN_STRING starts at 1 and POWER_STRING starts at default zero. execute() adds 5 to the first, stores the result modulo 128 in the second, and computes a parity value it never uses. On the success path it adds 53 to the second and writes it back modulo 128 to the first. Nothing in the class reads the names as strings, so the upper-case "_STRING" naming is simply wrong. Sibling classes such as FailureTask, TickUpdater, BuildEventTask and EventReporter are being moved to oddCounter and evenCounter. I'll reuse exactly those names rather than invent new ones, so one convention covers all of them.

This is a pure rename. Initial values, arithmetic, modulus and control flow all stay as they are. The encodedChars field and the decode call are left alone. Both fields are private static, so nothing outside this class should need updating. Any test should only confirm that execute() still builds the payload and posts DeliverArrayTask on the main thread.